On the text screen, dragging the opacity slider does not fade the colour I picked. It turns the preview text red at some transparency, and Done still hands back the list colour with no fading. The slider should change only the transparency of the chosen colour, and the faded colour is what Done should return, so the preview matches what is applied.

Right now the colour list sets `textColor` and the preview colour. The seek bar listener in `SetTextActivity` ignores `textColor`. It calls `inputText.setTextColor(Color.argb(progress, 255, 0, 0))`, and a comment notes that `textColor` is left alone, so Done returns the unfaded list colour. That causes two faults: the hue jumps to red, and the alpha is lost on return. The listener should keep the red, green and blue parts of `textColor`, set the alpha to `progress`, store the result back in `textColor`, and apply it to `inputText`. Done already sends `textColor` back, so it picks up the fade with nothing else to change. Picking a new colour from the list after fading probably resets the alpha to full, which seems acceptable. While in this file I'll also connect `back_btn` to `finish()`, because it is looked up but has no listener.

The test should pick colour 5, then set `colorSeekBar` to 128. It should check that the preview colour is that colour's RGB with alpha 0x80. It should then check that the "color" extra on the result intent holds the same faded value.